On the three signing screens (contract, resign, warning letters), pressing Save with nothing drawn on the signature pad still saves a blank signature. If no server signature is in use, an empty pad should save nothing, and the screen should stay open so the user can sign.

In SignContractFragment.prepareSignature, isFromSystem is true only when mIsSignatureFromSystem is set and strFileSystem is non-empty. Otherwise the method returns early only when mSignaturePad is GONE, which is the case while the server image covers it. A visible pad that nobody has touched gets through that check, so its blank bitmap is written out as the signature. The fix is to widen the guard so it also returns when mSignaturePad.isEmpty() is true. The system-image path stays as it is. SignResignFragment and SignWarningLettersFragment use the same guard, so they need the same change, and each comment should be updated to name the empty-pad case.

Tests should cover two things. First, for each of the three activities, pressing btnSave on an untouched pad must leave the activity not finishing. Second, the existing flow that presses save after opening the pad must now draw a stroke first, or it will stop returning a result.